When a user changes the zip code on the shipping-charge screen, the new zip code is written into the shared cart before the server is asked. Today it is only put back when the server returns an error that carries a description. A failure without a description, or a request that fails outright, leaves the cart holding a zip code the server never accepted. Separately, an order with no seller id is matched to any shipping method regardless of seller. Both should be fixed so the cart stays consistent.

In the submit path, ShoppingCartManager.updateZipCode(inputZipCode) runs before the request goes out. In the error branch, the rollback to mOriginalZipCode sits inside the check that the result is non-null and has a non-empty description. So a null result, or one with an empty description, keeps the new zip code. The listener also has no onFailure override. A network or transport failure therefore never rolls back either. To fix this I move the rollback out of the description check so it runs on every unsuccessful result. The dialog and setShippingMethodAdapter(null) stay inside the check, since they only make sense when there is a message to show. I also add onFailure(Throwable), which calls super first so any default handling the base callback does is kept, and then restores the original zip code. I update the comments at the write site and in the error branch to match.

The order lookup has its own problem. When order.getSellerId() is null, the condition is true whatever m.getSellerId() holds. A seller-less order can then be picked as foundOrder for a method that belongs to a specific seller. I change it to a ternary: a null order seller id matches only when the method's seller id is also null, and otherwise the comparison stays equalsIgnoreCase. The old redundant non-null check goes away as well. I still need to confirm that sellerless methods really come back with a null seller id and not an empty string. If they come back as an empty string, they would no longer match.

Tests should check that the cart zip code equals the original after each of these: an error with a description, an error with an empty description, a null result, and onFailure. They should also check that a null-seller order does not match a method that has a seller id, but does match a method whose seller id is null.